The beneficiary list holds its entries as ClareTransactionRequest objects, though these rows are saved beneficiaries and not transactions. The same kind of mismatch runs through other list adapters. For example, payment requests are held as ContactDetails, and fund transfer rows as CreditDetails or InsurancePolicy. The element types should say what each list actually holds, so the code is easier to read and to change safely.

BeneficiaryAdapter keeps three lists, shownItems, allItems and beneficiaries, all typed as ClareTransactionRequest. Its constructor takes a List<ClareTransactionRequest>. BeneficiaryLoader builds each beneficiary as a ClareTransactionRequest from the JSON reply, so the type name says "transaction request" while the object holds an account name and number. The loader's comment already warns that the setter names do not match the JSON keys: "acno" goes to setMobile and "ifsc" to setAmount. The misleading class name adds to that confusion.

I am moving the beneficiary lists to a ClareBeneficiary model, and I retype the loader's beneficiaries list and the objects it creates to match. I leave the setter mapping alone. Renaming the setters would change how every reader of these rows works, and this step is only about types. The adapter, the loader and anything else that passes these lists between them have to agree on the element type. So ClareTransferActivity and the other callers still need a look to confirm they compile against the new type.

The same clean-up applies to the neighbouring adapters. RequestListAdapter moves to PaymentRequestItem, FundTransferAdapter to FundEntry, and FundTransferReportAdapter to FundTransferEntry. Their filter and paging logic stays as it is. The check afterwards is that the project builds, and that beneficiary rows still show the same fields in the same places.